The premium tests share a single logged-in user, and that user's state carries from one test to the next. One test's granted premium or cancelled auto-pay becomes another test's starting point, so results depend on run order. Opening the main screen also quietly skips a test when the app's start does not reach it. Now that the start works, that skip hides real failures. Each flow should begin from its own known user: free where it tests the paywall, paid where it tests subscriptions. A broken start should fail loudly. The subscription test should press the card's visible "Manage" action, as a user does.

Right now `setUp` logs everyone in as user 1 (phone 9000000001) with a profile that says nothing about premium. Tests that need a paid user call `harness.backend.grantPremium(1)` themselves. The backend outlives a single test, so whatever one test does to user 1 is still there for the next. That includes granting premium and cancelling auto-pay in the cancel flow. The paywall tests therefore see a free or a paid user depending on which tests ran before them. `openMain` wraps the launcher-to-MainActivity path in `runCatching` plus `assumeTrue`. Its comment says these tests are skipped until the start runs. Now that the start is expected to work, that assumption turns every regression in startup into a silent skip.

My fix is to give each flow its own seed user instead of resetting shared state. I move login out of `setUp` into a small `logIn(id, premium)` helper that each test calls first. When premium is wanted, it grants it at the backend before logging in. It also puts a matching `is_premium` into the profile JSON, so the app's stored profile and the backend agree from the first screen. Premium stays opt-in: only a test that asks for it gets it. The phone is built as "900000000" plus the id. That keeps ten digits only for single-digit ids, which is fine for ids 1 to 3 but worth remembering if more users are added.

I assign the users like this. The two paywall tests use user 3, free, and they can share it because neither grants premium. The gateway test even checks that no premium is granted. The cancel-flow test gets its own user 2 and a subscription id "sub-2", because it is the one that really cancels auto-pay at the backend. The subscription-details test and the renewal test both use user 1 as premium. Both only read plan state and open screens, and I expect neither to change what the other starts from, though I should check that the details test never confirms a cancellation.

`openMain` becomes a plain cast of what `follow` returns. If the start lands anywhere else, the cast fails with a clear error instead of an assumption message. The `assumeTrue` import goes with it.

For the details test, I split `tapRow` into `layOut`, which measures and lays out the list on a 1080-wide screen so its rows are bound, and the tap itself. The details test then takes row 0's view holder as a `BaseListAdapter.BindingViewHolder` and casts its binding to `CardDetailsBinding`. It asserts that `labelSecond` reads "Manage" and clicks that label instead of the whole row. That is the action a user sees. The row's own click probably isn't what opens the detail, so tapping it only tested something users don't do. `tapRow` stays for other lists. The renewal test still opens the subscription list the same way.

Other code has to change too. The backend in the harness needs seeded users 1 to 3 that can be granted premium independently. App-side storage may also need a look, since `SharedPrefsHelper.prefs` now resolves its instance once when that object is first used. The tests should pin down several things: the paywall lists prices 199 and 1499 for a free user, the detail screen shows "active" auto-pay for a paid user reached through "Manage", and cancellation happens only on confirm. A start that misses MainActivity should fail, not skip.